Several features in the Mix tab misbehave and need regression tests. Easter comes out a week late in the exceptional years of Gauss's formula; 2049 shows 25 April instead of 18 April. Leaving a year field empty in the eclipse search crashes instead of showing "Bitte zwei Jahre eingeben!". After a search ends the handler keeps polling. A second search lets the list read half-filled data. Tides for a diurnal place such as Fremantle on 24.06.2026 come out misordered. Fixed behaviour should be pinned by tests so it does not come back.

The Easter calculation in ZeitActivity uses the Gauss form: d = (19a + 24) mod 30, e from b, c and d, and x = 22 + d + e, read as a March or April day. Without the two known exceptions, e = 6 with d = 29 gives 26 April instead of 19, and e = 6 with d = 28 under the lunar condition gives 25 instead of 18. The fix subtracts seven when e is 6 and d is at least 28. The date test should cover one such year. 2049 fits: it should read "Ostern:\n18.04.2049\n". I start a fresh activity on 1 January 2049 rather than reuse the 2026 one, since the Easter year comes from the start time.

In EreignisseActivity, onClick parses both year fields with Integer.parseInt and nothing guards it, so an empty field throws NumberFormatException. The fix catches that, shows a toast and returns. In the existing eclipse test I first clear the first year field, click, and check ShadowToast's latest text before filling in 2026 and 2026 and running the real search. This runs before any computation, so the later assertions are unaffected.

The handler's handleMessage always ends by posting a new empty Message delayed by 10 ms. That means it polls forever, even after the calculation has finished and the adapter is set. It will now post only while bStop is false and the activity is not destroyed. A new Message has what = 0, so after the progress bar reaches 13 I assert that ereignisseHandler.hasMessages(0) is false. That pins the end of the polling. SterneTest gets a similar check for its own handler.

A second search clears groupData and notifies the adapter while the background thread refills the same list. The ListView can therefore draw from a partly filled structure. The fix detaches the adapter first, and the handler sets it again once m_bEreignisseOK is true. The test clicks again and asserts right away that liste.getAdapter() is null. It then waits with the same sleep-and-idle loop, up to 600 rounds of 100 ms, until the adapter returns, so the existing Sonne/Mond checks run against the second, complete result. That also covers the path where listAdapter is not null, which the first click never reaches. Other fixes in the same file, the full-moon MJD key and choosing the next event when only one kind was found, are not what this test targets. They probably deserve their own look.

For the tides, I want a place with one tide a day on a date that gives one low water and no high water. Fremantle on 24.06.2026 should be such a case. The tide code needs a look to confirm how it orders missing entries. The intended result is that the absent ones come first, the fourth line is the single "Niedrigwasser: HH:MM", and the text ends with "eintaegig". The activity takes its place from two spinners. I select "Australien" through the country adapter's getPosition and idle the main looper, because the place spinner is probably refilled on that selection. Then I select "Fremantle" and idle again. The unchecked cast to ArrayAdapter<String> needs @SuppressWarnings on the test method, and the test imports ArrayAdapter.

The assertions stay loose where the value is computed. The regex checks only the shape of the low-water time, while the Easter date, the toast text and the handler state are exact because they are deterministic.